The chat screen is out of step with the shared code it relies on. A tapped link in a message does not reach DeepLinkHandler through the single link-opening call the rest of the app now uses. Outgoing text messages are also built with the wrong message-type constant. Both should match the current shared APIs so that links behave the same everywhere and sent messages are labelled consistently.

In ConversationActivity, the adapter's link-click callback creates a DeepLinkHandler and calls open(url). Elsewhere, callers that used handleUriSimple, handleUri and handleUriDefault (ChattingOperationCustom, CardViewBuilder, AdsListActivity, HomeActivity, EMallMainFragment) are converging on openLink, in both a one-argument form and longer forms. So I switch this call to openLink(url) rather than keeping a separate entry point that would drift from the others. The other open(...) uses across the project still need checking so nothing keeps calling the old name.

The send(String content) method builds a MessageData with MessageTypes.MSG_TYPE_MESSAGE and MessageTypes.MSG_SUBTYPE_TEXT. The type constants in MessageTypes now follow a MSG_TYPE_* pattern, as MessageDispatcher's use of MSG_TYPE_PHOTO, MSG_TYPE_CONTROL and MSG_TYPE_HTML shows. So I use MSG_TYPE_TEXT in that argument slot. It still needs a look whether MSG_TYPE_TEXT has the value the bubble rendering expects.

A test should check two things. First, that tapping a message link reaches DeepLinkHandler.openLink with the same URL. Second, that a sent message carries the text type and still appears at the bottom of the list.